In the settings screen's bug fairy setup, the local holding the user's bug-fairy-mode preference is called `mUserDefaultMode`. That name suggests a member field and a generic "default mode", so the visibility check is hard to read. The name should say what the value means, with behaviour left unchanged.

`setupBugFairySetting` reads `appDefaultsStoreItem.bool("bug_fairy_mode_enabled", false)` into a local named `mUserDefaultMode`. It then sets the report-bug row's label and shows the row only when `remoteConfigManager.isBugFairyEnabled()` is true and that local `== true`. Otherwise the row is hidden. The name is the problem. The `m` prefix is a member-field convention, but this is a function-local `val`. "UserDefaultMode" also hides that the value is a bug-fairy-mode boolean.

I'm renaming it to `isBugFairyModeEnabled`, following the boolean `is…` convention, and touching only its declaration and its one use in the condition. The value is confined to this function, so nothing else has to change. I'm keeping the `== true` comparison and the `false` default as they are, so the change stays a pure rename. Visibility should be identical for every combination of the remote flag and the stored preference, and any existing test of that logic should pass unchanged.